In the college order record screen, and in several sibling list screens, the field that gates load-more is called `totalCount`. It actually holds the page count that the server returns from `getCountPage()`, not an item count. Readers can take the load-more check for an item-versus-page comparison. The grid layout managers are also built with a bare `1` for orientation, so the intent isn't visible. Please make both say what they mean, without changing paging or layout behaviour.

`CollegeOrderRecordActivity` keeps an int field `totalCount`. In `onResponse` it is assigned from `entity.getCountPage()`. Load-more then compares `mPageEntity.getCurrPage() < totalCount` before calling `nextPage()` and `requestList()`. The first-page branch also checks `totalCount != 0` together with a non-empty list. The value is a number of pages, so "count" misleads: someone could "fix" the comparison against a list size. I'm renaming the field to `totalPages` at every use. That is the declaration, the load-more condition, the assignment and the first-page check. The strict `<` comparison and the zero check stay exactly as they are. The existing comment already describes the behaviour in terms of `countPage`, and it still reads correctly.

The `FullyGridLayoutManager(this,1,1,false)` call passes orientation as a literal `1`. That value matches `RecyclerView.VERTICAL`, so swapping in the constant leaves the single-column vertical list unchanged and makes it readable. `RecyclerView` is already used for the `rvList` field, so the constant probably needs no extra import here. I'm not adding a new wrapper or a helper for the paging check. A rename is the smallest change that fixes the confusion.

The same pattern appears in `CollectionListActivity`, `YYXYDistributionCenterActivity`, `ToChooseColumnActivity` and `InstructorCertificationActivity`, so I'm applying the same renames and constants there for consistency. `DraftBoxReviewActivity` gets a clearer parameter name. Any other screens still using `totalCount` for a page count need a look. Nothing behavioural should move. A test would pin this down: with `countPage` 3, load-more requests pages 2 and 3, and on page 3 it shows the no-more toast. On the first page, an empty list or a zero page count shows the no-data layout.